The item-classification predicates on Skill have vague names: isInStatusGroup, isSpecialType and isBoostType. The inventory filters in GameScreen and the equip check in Hero are hard to read because nobody can tell which category each call selects. Rename these predicates to say what they mean (equipment, gems, medicine). Behaviour must stay exactly the same.

Skill's three type predicates decide which inventory entries GameScreen collects into each list. isInStatusGroup matches any type in Hero.equipTypes. isSpecialType matches type 10. isBoostType scans a static table, boostTypes, which holds only 11. The same equip check also guards Hero.equipItem, which returns -6 for anything that is not equipment. It also guards GameScreen's logic that flags set pieces that are neither carried nor worn as newly found. The names say nothing about equipment, gems or medicine, so every caller needs a comment or a trip to Skill to be understood. I'll rename them isEquipment, isGem and isMedicine, and rename the backing table to medicineTypes to match.

This is a pure rename. The membership logic, the null check on the table and the reverse scan stay as they are. I'm renaming instead of adding aliases so the old names don't linger as a second vocabulary. That means every caller has to move in the same step: the three GameScreen inventory filters, the set-piece discovery check, and Hero.equipItem. I still need to search the rest of the project for other uses of the old names. No new test logic is needed beyond confirming that the equipment, gem and medicine lists and the equipItem rejection give the same results as before.